The coin-and-chocolate pickup test in GameTest sets up brick 3's spike row twice by hand, once per lane. The two setups differ slightly: only the second resets the bike sprite frame. The setup should live in one place so both pickups start from the same known sprite state.

Right now job07PickUpCoinAndChocolate configures game.spikeRows[3] inline. The first time, it sets variant 1 and lane 0, resets carSprites[0] to frame 0, places the player at bricks[3].posX and row.baseY, and ticks. After newRound it does nearly the same for lane 1, but it resets bikeSprites[0] instead of the car sprite. So each half depends on whatever frame the other sprite is left in. I want one static helper that takes the lane, resets both carSprites[0] and bikeSprites[0] to frame 0, places the player, ticks once and returns the row. Lane 0 gives the coin and lane 1 the chocolate. I keep it in the test class beside the existing place and tick helpers rather than parameterising the test, because the second pickup checks state that carries over from the first, with frameIndex going from 10 to 20.

The test must still confirm that the coin raises hud.frameIndex to 10 and leaves visible[0] set. After newRound, the chocolate should raise it to 20 and set hitFlags[0]. Resetting the car sprite during the chocolate pass should be harmless, but I should still check that newRound does not already reset these frames.